The settings screen and its dialogs open their shared-preference stores ("account" and "sync_frequency") with a bare numeric 0 as the access mode. A reader has to know that 0 means the private mode to see what is intended. The same kind of bare literal shows up elsewhere in the app, for example in EXIF orientation handling and in a touch-mode default. The preference reads and writes here should state their private mode by name, so the intent is clear at a glance. Behaviour must not change.

In the settings activity, four places pass 0 as the mode to getSharedPreferences. Two open the "account" store: one in onCreate, which reads "username", and one in the logout click handler, which removes "username" and "email". A third opens "sync_frequency" in the sync-frequency dialog. The fourth opens "account" again in the restore dialog, to pass "email" and "password" to the RestoreTask. Nothing is broken. The literal is just opaque, and it sits beside other literals in the project that are being replaced with named constants in the same pass.

The fix is to pass MODE_PRIVATE, which is the Context constant whose value is 0. The stored data, the file names and the keys stay exactly the same. The activity and the dialogs are probably Context subclasses, so MODE_PRIVATE resolves without a qualifier in each of them. I should still confirm that each dialog class inherits it and compiles. Writing Context.MODE_PRIVATE in full would also work, but the unqualified form is shorter and matches how getSharedPreferences is already called unqualified in those classes. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so the convention ends up consistent.

The change needs no new test, because the compiled mode value does not change. A quick manual check is still worthwhile. Logging in should still show the username in settings. Logout should clear the stored username and email. The sync-frequency selection should persist and still default to "manual". The restore dialog should still read the stored email and password.